The share-to-users dialog sends its request through calls with short, unclear names (`.c(...)`, `.a(...)`, `i0`, `g.a.*`) and posts its EventBus event the same way. This code is hard to read and does not line up with the RxJava 2 and EventBus APIs the project uses. It should use the normal named APIs. Behaviour must stay the same: share, post the cancel event and close on success, and show a message on failure.

Right now `ShareUserDialog` builds the `MediaApi` share call and chains `.c(b.b())`, `.a(a.a())`, `.a(RxUtil.bindToLifecycle2(context))` and `.a(new i0<BaseResponse>...)`. Its `onSubscribe` takes a `g.a.u0.c_2`. On success it calls `EventBus.getDefault().c(...)`. None of these names say what they do. The same rewrite is going into `TagEditDialog`, `PicturesDetailsActivity` and `PushPresenter`. Following the mapping used there, I'll turn the chain into `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxUtil.bindToLifecycle2(context))` and `subscribe(new Observer<BaseResponse>)`. `onSubscribe` will take a `Disposable`, and the event goes out with `post`. I'm keeping `bindToLifecycle2` because this dialog already uses it and it matches what the tag dialog now uses. The endpoint is called as `shareUsers`. I still need to check that `MediaApi` exposes that name and that nothing else calls `shareToUsers`.

The response handling should not change. A null response does nothing. On success the dialog posts `CancelMaunsEvent` and dismisses. On failure it shows `response.msg` and stays open so the user can retry. A test should pin down those three outcomes. It should also confirm the observer runs on the main thread, because it touches the dialog and toasts. Finally, the imports need to move to the `io.reactivex` packages so the file compiles.